In the single-player tic-tac-toe game, the board still accepts taps after someone has won, during the pause before the result appears. If the player leaves the screen during that pause, a toast and a "Play Again" dialog still pop up over whatever comes next. After a win the board should be frozen. A win should still be counted even if the player leaves, just without any announcement.

In tttcpu, each cell's click handler accepts a move whenever the cell holds neither 1 nor 0. Nothing records that the game has ended, so during the pause after showUserWinLine or showCpuWinLine the user can keep marking empty cells. Then showUserWon and showCpuWon toast and call showDialog(1) unconditionally, even when the activity is already finishing. The plan is a gameOver flag, set at the top of both win-line methods and checked in every cell's acceptance condition alongside the occupancy test. The toast and dialog in both show methods should be guarded by isFinishing(). saveCpuWin stays outside that guard, so a phone win is still stored after the user leaves, the same way a user win is stored before the pause.

In the test for the user-win path, I want to tap an empty cell after the winning move and assert that the board string does not change. I also want a new test that wins for the phone, presses back, sleeps past the pause and idles the main looper. It should assert that the cpu count is 1 and that "ANDROID Won!!" was never toasted. The looper idle needs shadowOf and Looper imports.